SnapTest, like several other Robolectric UI tests, gets a fresh chat ID by building a Firebase database reference from a hard-coded database URL. That URL is repeated across tests and ties them to one database address. Chat keys should come from the shared test helper.

Right now videoAndPhotoSnaps obtains its chat ID from FirebaseDatabase.getInstance().getReferenceFromUrl with a literal database URL, then push().getKey(). The only thing the test needs is a unique push key to pass as chatID to the createGroup task. Spelling out the URL here, and in EditImageTest, EmojiPickerTest, ViewersTest and SendVideoTest, duplicates configuration and probably bypasses whatever database setup AppDriver does for the test environment.

AppDriver already drives sign-in and tasks, so I'll get the key from AppDriver.ref("v1/chats").push().getKey(). The key is still a push key, so createGroup gets the same kind of ID as before. Since nothing else in the file uses FirebaseDatabase directly, the import goes too. The same swap goes into the other tests, including ViewersTest's message uuid. Still to check: what path AppDriver.ref resolves against. The test itself should keep passing unchanged. It pins down that a group created with that key shows its snaps.